When a message card in the flight message UI (FlightMessageCards.MessageCard) is used without passing a modifier, its default leaves the modifier as null. The fillMaxWidth helper in SizeModifiers then fails instead of treating the missing modifier as the plain default Modifier. The card should lay out at the requested width fraction, exactly as when a modifier is passed.

SizeModifiers.fillMaxWidth(m, fraction) takes a non-null Modifier and calls m.fillMaxWidth(fraction). A caller such as FlightMessageCards.MessageCard, when its default mask says the modifier was not supplied, probably passes null straight through. Kotlin's non-null parameter check then throws before fillMaxWidth is ever applied. The right reading of a missing modifier is the defaulted one, Modifier. So I'll make the parameter nullable and use (m ?: Modifier) before applying fillMaxWidth(fraction). Fixing it here at the helper is simpler than reworking the caller's default handling.

I'm changing only this overload. The sibling helpers (d, fillWidth with and without fraction) keep non-null parameters. Other call sites that default their modifier may need the same treatment, and that still needs a look. The masked helper for Dp is unrelated. A test should check two things: calling fillMaxWidth with null and some fraction gives the same result as Modifier.fillMaxWidth(fraction), and a non-null modifier is still chained on unchanged.